The welcome screen calls the preferences and status-bar helpers, and asks the theme manager for a bar color, under names that don't match what those helpers provide. It should use the same calls the other activities use, so that it builds. It must still mark the welcome page as seen and color the system bars to match the theme.

In `WelcomeActivity`, the seen flag is written with `PreferencesHelper.INSTANCE.putBoolean2`, and the status bar is colored with `StatusBarHelper.setStatusBarColor2`. When light bars aren't applied, the fallback color comes from `ThemeManager.getInstance().getSystemBarColor()`. `ThemeActivity` and `BaseActivity` are moving to `setStatusBarColor`, and `ThemeSettings` is moving to `putInt`, `putString` and `putBoolean`. So the suffixed names are probably not real entry points, and this file would stop compiling. For the non-light fallback, `ThemeActivity` already passes `ThemeManager.getInstance().getThemeId()`. Using the same call here keeps the two screens consistent, instead of relying on a getter that likely isn't there.

The behavior should stay as it is. `key_welcome_show` is still stored as true before the layout appears, so leaving with back still counts as seen. Each bar gets `R.color.light_bar` when its light setter returns true, and the theme value otherwise. Other suffixed or unclear call sites in the project still need a look. A test should check that the flag is persisted and that each bar's color follows the result of its light-bar setter.